The login and home screens read some view-model streams through extra alias properties with generic names like commitEvent, formStateEvent, viewStateEvent and tabState. These names hide what the streams carry. The fragments should observe the real, well-named streams directly, so the wiring is easy to follow.

In BaseErrorFragmentViewModel, commitEvent only returns selectedCurrency. formStateEvent returns phoneValidation, and viewStateEvent returns phoneServerError. Each is a getter with no logic of its own, typed as a plain Observable over the underlying subject. HomeViewModel has the same kind of alias: tabState returns lotteryResult. The generic names tell a reader of LoginFragment or BetTabsFragment nothing. They have to jump to the view model to learn that a stream is the phone check or the lottery results. I'll drop these aliases and point observeOutput/output at the real properties. I'm not renaming the aliases instead, because good names already exist on the subjects.

One edge to check: selectedCurrency, phoneValidation, phoneServerError and lotteryResult must be visible to the fragments. phoneServerError is already a public val. The others probably need the same, so their declarations still need a look. Other callers of the removed names also need a project-wide search. Behaviour should not change. A test should confirm that the same dispatchers still receive each emission.